The device menu listener for the KD05P6101 screens takes its dialog as a project-specific `PopupDialog` type. Sibling listeners each use a different dialog type for the same job: one from another `PopupDialog` package, one under an unclear name. This makes the menus hard to share and keeps a custom dialog class alive for no clear benefit. The menu listener should work with the standard AppCompat dialog that the rest of the app is moving to. Tapping each menu entry (settings, mode parameters, temperature overview, timer, operation log, fault records) must still open the same screen.

Right now `DeviceMenuListener` imports `popup.PopupDialog` and, in each branch of its switch on `kind`, copies `this.dialog` into a local typed as that class before running the navigation for that entry. The cases 0 through 4 and the default each handle one destination: device settings, mode parameters, temperature overview, timer, operation log and fault records. Nothing in those branches seems to need anything specific to `PopupDialog`. The local is only a handle on the dialog that launched the menu, probably so it can be dismissed.

The problem is that the same idea is typed three ways across the listeners. `popup.PopupDialog` is used here and in a couple of others, `dialog.PopupDialog` in the group thermostat and timer-save listeners, and a type with the unclear name `e.p_2` in the power-mode listener. Moving all of them to `androidx.appcompat.app.AppCompatDialog` gives one common type. Callers can pass any AppCompat-based dialog, including the bottom-sheet ones, without a per-package wrapper.

I could introduce a shared interface or keep one of the existing `PopupDialog` classes as the canonical type. That would still bind every listener to a project class, though, when the only calls the listeners seem to need are those of a plain dialog. `AppCompatDialog` already provides them. For this file the work is to swap the import and retype each of the six locals. Probably the `dialog` field and the constructor parameter also need retyping to `AppCompatDialog` so the assignments compile. I still need to check where the field is declared and what the call sites construct and pass in. Every branch has to change together, because leaving even the default case on the old type would keep the old import required.

A test should open the menu and click each entry, confirming that the matching activity launches and that the dialog still behaves as it did before. Where the listener uses `popupDialog`, the calls should resolve against `AppCompatDialog` with no cast. The `kind` value must still select the right destination, with any value outside 0–4 falling to the fault-records branch.